The permission explanation dialog shows the title and description the wrong way round. A caller who sets a title of "Camera" and a description explaining why the camera is needed sees the description in the title slot and the title below it. The dialog should show each text where the caller put it, so users get a clear heading and reason before the system prompt.

The Builder's build() passes its fields to the private PermissionBackViewDialog constructor as mContext, description, title, permissions. The constructor probably expects title before description, so each value lands in the other's parameter and is bound to the other's view. The fix is to pass title before description in build(). I could instead reorder the constructor parameters to match the call. But the constructor is private and the builder is the only entry point, so the caller's argument order is the thing to correct. I still need to look at the constructor to confirm its parameter order. Both values are probably plain strings, so the compiler accepts either order, which is likely why this went unnoticed.

The Robolectric test in LgPermissionCnEngineTest builds the dialog with a distinct title ("Camera") and description ("To scan a charger's code") for the CAMERA permission and shows it. It then reads the tvTitle and tvDescription TextViews through the widget module's R and asserts each holds the text it was given. Using two different strings means a swap fails the test.